The view holders across the student app extend base classes and click listeners spread over several old packages. Some holders also carry @BindView annotations with no view id. All holders should build against a single shared list base class and listener, and bind items reliably.

SpecialFilterAttributeViewHolder currently imports BaseViewHolder and ItemClickListener from common.ui.recycler.holder and overrides bind(SpecialFilterAttribute). Other holders use com.common.ui.recycler instead. SpecialFilterPresenter implements a listener interface under an unclear name, c_2. So nothing points at one shared contract. The fix is to take BaseViewHolder and ItemClickListener from app.ui.list everywhere. In this file that means swapping the two imports and renaming the override to bindItem, which is probably what the new base class declares as its abstract hook. The body stays as it is: the title is set, and the style is applied from isSelected on every bind, because recycled holders keep stale styling.

The same rename has to happen in every holder, so that none still overrides a bind method that no longer exists. Holders with bare @BindView also need their R.id values restored. The presenter should implement ItemClickListener directly. A test should bind one holder twice with selected and then unselected items and check the style flips both ways. A compile of all holders against the new base catches any override I miss.